The drawable factory has several threading and lifecycle problems, and together they can lose image deliveries or leak resources.

If anything throws while a build is being handled, the requesters get no callback at all, not even NOT_FOUND, so views wait forever. Parked and merged requests are touched from more than one thread without protection. Content-URI path resolution leaves cursors open. Requests re-fired after the fonts arrive run while a lock is still held.

I want every requester to get exactly one outcome, race-free queues, no leaked cursors, and requests that can join a build already in flight without being loaded twice.

Right now the catch block in the build loop only logs, and the comment there says outright that requesters get no callback. A requester that put up a placeholder and waits for onDrawableRetrieved hangs forever on any unexpected exception. The fix is cheap: after logging, call onBitmapRetrieved with a null bitmap and LoadedBy.NOT_FOUND. That puts failures on the same delivery path as a missing resource.

mPendingRequests is filled from the build thread when the runtime is not interactive, and drained in onRuntimeStatusChanged, which probably runs on another thread. The drain is a check-then-act pair of isEmpty and pop with no lock. I wrap the add in a synchronized block on the queue and drain through a small helper that polls under the same lock. The loop then stops on null instead of trusting isEmpty. The isEmpty precondition goes away because polling already handles an empty queue. fire() is called outside the lock, since it may park the build again.

The loop that delivers to requesters, and the loading-progress loop, both iterate drawableBuild.mRequesters on the UI thread. fire() can call addAll on that same list from another thread when it merges into mCurrentDrawableBuild. I snapshot the list under the build's monitor before iterating. In the delivery path I also set mOnDrawableRetrievedCalled inside that same synchronized block, before the snapshot. It is currently set inside the loop, after the first requester is served, which leaves a window where a requester joins and is never called. That also means a build with no requesters never sets the flag at all.

The merge branch in fire() has its own problem. It appends the requesters to the current build and then keeps going to the cache and the queue, so the same requesters can be served twice. I make it return like the queue merge does. The flag is checked under the current build's monitor, so the check and the add are atomic with the UI-side snapshot. Two guards keep a build from merging into itself: the build must not be the current one by identity, and must not share its requester list. Without them, re-firing the current build would add its list to itself or return without ever loading.

The font path checks isWaitingForFont outside the lock and adds inside it. releaseFontDrawableRequests can clear the list in between, and a request parked in that window is stranded. I move the check inside the synchronized block and return from inside it. In releaseFontDrawableRequests the waiting requests are fired while the mWaitingFontDrawableRequests monitor is held. fire() re-enters that monitor, and if the counter goes up again the requests are parked back into the list being iterated. So I copy the list and clear it under the lock, then fire the copies after releasing it. The method stays synchronized on the factory.

In content-URI resolution the first cursor is overwritten by the MediaStore query without being closed, and the fallback branch never closes a cursor that has no row. I close it in both places. The later cursor close still needs a check.

Tests should pin down these cases:
- An exception inside build handling yields exactly one NOT_FOUND callback.
- Requests parked while the runtime is non-interactive all fire once it turns INTERACTIVE.
- A build that equals the current one and arrives before delivery gets the result once and causes no second load.
- One that arrives after delivery loads normally.
- Font requests queued during a wait are fired exactly once on release.